When a user is picked from the login dropdown, the click listener writes the saved user map and id array back through a method name that the other screens' listeners no longer use. This listener should follow the same write-back call as those screens, so the shared state holders have a single set of method names.

In onItemClick, UserItemClickListener returns early when userMapWrapper is null. Otherwise it writes the snapshots from userMapKeyList and userIdValueList into userMapWrapper and userIdWrapper through restoreSnapshot. It then reads userMap and userIdArray back through getState. The other item-click listeners are moving to one shared holder whose write method is setState and whose reads are getState. That holder probably has no restoreSnapshot, so this listener has to switch to setState. Adding a restoreSnapshot alias to the holder would keep two names for one operation, so I won't do that.

Only the two write calls change. The null guard, the getSnapshot sources, the casts to HashMap and String[], and the debugMode branch stay as they are. I still need to check that the wrapper fields here are typed as the shared holder and that the snapshot sources expose getSnapshot. A test should select an item after typing and check that userMap and userIdArray equal the snapshotted values.